The query field classes in realm.query.fields, such as LongField, bound their Model type parameter on io.realm.w0, whose meaning is unclear. They should bound it on Realm's public RealmModel interface instead. That way the helpers read clearly and work against the documented Realm API, so any RealmModel class can use them.

LongField is generic over Model with the upper bound io.realm.w0, and it imports that type only for the bound. Its constructor takes a Class<Model> and a name, and it implements NamedField, NullableValueField, OrderedField and QueryField over RealmQuery<Model>. The name w0 is unclear. RealmQuery's own type parameter is meant for RealmModel implementors, so the bound should be RealmModel. I'll swap the import and the bound and realign the constructor's continuation line. Behaviour stays the same: the matchNull delegation to NullableValueHelpers and the other methods keep using the same query.

The bound has to match across the hierarchy. LongKeyPathField extends LongField and passes its own Model through, so its bound must change in the same step. The same goes for the Short, Integer, String, Date, Boolean, Double and Relationship fields and their key-path subclasses, though DoubleField and the Relationship fields are final, so no key-path subclass extends them. The shared interfaces and helpers probably carry the same bound and need a look too. A compile check is the main test: a LongField built with a RealmModel class should still build a query, for example matchNull.